The UI tests that pick an entry from the game's selection popups (date, time and number format, particle effects, language, and the editor's player fields) tap screen positions that no longer match where the entries are drawn; the entries probably now sit 46 pixels higher. These tests need to tap the entries at their current positions, so they keep checking the real behaviour behind each choice: formats, language switch, particles and editor data.

In changeSettings the test opens a picker with a tap at x 700 and then chooses an option with a tap at x 480. For the format rows and the particle toggle it picks at y 312, and for the language row at y 248. These y values were probably set for an earlier popup layout. The same picker taps appear in MenuLanguageTest, HelpShareTest, EditorTransferTest and EditorDataTest, where the editor also uses 440, 504 and 568. Every one of them moves by the same 46 pixels: 312 becomes 266, 248 becomes 202, 440 becomes 394, 504 becomes 458 and 568 becomes 522. A single uniform shift like this suggests the list itself moved, not that single options were reordered. So the fix is to shift each option tap by 46 and leave every other tap as it is.

I could put the option geometry in a GameDriver helper such as "choose option n". But the tests everywhere use raw tap coordinates, so keeping literal numbers fits that style and keeps the change small. I leave alone the non-popup taps in this file, such as 480,318, 700,240, 777,432 and 42,487, since they do not follow the pattern. The assertions stay exactly as they are, and they are what pins the fix. The date, time and number formats must each end up as 2. Particles must end up disabled. The language ID must be 1 after the language pick, and the PRO MODE alert check must still follow. With those in place, a tap that misses its entry fails the test.